SimpleStateManager's fetch methods assign a value to a local variable only to return it on the next line. This adds noise without clarity. I want the lookups returned directly, with behaviour unchanged, in line with the same cleanup being done across the codebase.

In fetchStateImpl, the code reads stateMap.get(key) into a local S state and then returns it. fetchAllStateKeysImpl does the same with stateMap.keySet() stored in allKeys. Neither variable gets a name that explains anything or a check before it is used, so returning the expression directly is equivalent. The same pattern is being collapsed in the management API services, where an exception is built into a local and then thrown.

The behaviour must not change, and the existing comments still describe it. A null return still covers both an absent key and a key mapped to null. The key set is still the map's live view, not a copy, so I must not swap in a defensive copy while I'm here. The unused stateSubtype note stays as it is. No other code needs to change. Existing tests for fetching state should keep passing. A useful test would check that a missing key and a null-valued key both give null, and that removing a key from the returned set removes that state from the map.